Several RxJava helper classes in the sync and data layer have numbered, meaningless names, such as ErrorLogAction2, SyncErrorLogger2 and ListToObservable2. In stack traces and when reading a pipeline, nobody can tell which operation a given logger or mapper belongs to. The names should say what each helper is for. Behaviour must not change.

In UserDataSource, three pipelines use these opaque helpers. The unit sync chain logs through ErrorLogAction2 before onErrorReturn turns the error into false. The available-units query flattens the list from unitsForUser with ListToObservable2. The outline PDF fetch logs through SyncErrorLogger2 before first. Each class is a stateless singleton reached through getInstance. The numeric suffixes tell the reader nothing, and a log frame naming SyncErrorLogger2 does not point to the PDF path. I'm renaming each class after its call site (UnitSyncErrorLogger, AvailableUnitFlattener, OutlinePdfErrorLogger). The class bodies and their doc comments stay as they are.

I could fold all of these into one generic logger, but separate names keep each failing path identifiable in traces, so I'll keep them separate. The same cleanup reaches AccountSession, PresentationRepository, CalendarRepository's private log factories, and SyncManager's subscription field. Because the classes are package-private, I need to check for other references to the old names. No new tests are needed, but the existing sync and query tests should still pass, and the code must compile.